When the game activity is recreated, for example on rotation, while an activity page opened from the floating menu's activity dialog is showing, that page should survive with its content view intact. Today this case is untested and may come back blank or broken.

The floating-menu test already logs in by phone, waits for ActivityFloat, and checks that exactly one TimeDialogFraRepNew fragment is showing. It stops there. It never opens the "more" page from that dialog, and it never rebuilds the host screen. A page like MyDialogWebViewMore that is restored after recreation could come back without a view, probably because its state was never set up again. I want a regression check that drives the real flow: tap drag_more in the dialog, assert that MyDialogWebViewMore exists, call controller.recreate(), reassign game from controller.get(), and assert that the restored fragment's getView() is non-null.

The gift-centre test gets the same treatment, keeping the ActivityController so it can call recreate there too. Reassigning game matters here, because find probably searches the current activity. Otherwise the check would run against the destroyed instance.

The existing finally block that restores the time zone and removes the activity must still run.